The FAQ items source, and several other classes, guard their parameters and call results with calls like setPoint.onMessageChannelReady, setPoint.onNavigationEvent and setPoint.extraCallbackWithResult. Their names say nothing about what they do, so a reader cannot tell at a glance that these are null checks and an equality test. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-aware equality instead. Behaviour must stay the same, including how FAQ entries are matched by id. The goal is code that is easier to read and maintain.

In FaqItemsSource each public method and each static lambda helper starts by passing its arguments to setPoint.onMessageChannelReady with an empty message. Each Single built from the service chain is passed to setPoint.onNavigationEvent before it is returned. Inside toggleEntry, the id of each FaqEntry is compared with the target's id through setPoint.extraCallbackWithResult(Object, Object). Judging by where they sit, these three work as a parameter null check, a null check on a returned value, and an equality test. Their names hide that. Someone reading toggleEntry has to stop and work out that the if condition means "ids are equal".

The cleanest fix is to call the helpers these names stand for: Intrinsics.checkNotNullParameter for arguments, Intrinsics.checkNotNullExpressionValue for values from calls such as the Single chains, and Intrinsics.areEqual for the id comparison. These are the same helpers Kotlin emits at every such site, so the meaning is plain to anyone who has seen Kotlin-interop code. I could instead rename setPoint's methods or wrap them in clearer names. That would still leave a project-local indirection that readers have to look up, and the kotlin.jvm.internal.Intrinsics class is already on the classpath. I add its import to the file, and keep the empty message strings as they are.

Behaviour has to stay the same. I still need to confirm that setPoint.onMessageChannelReady and onNavigationEvent really throw on null, and that extraCallbackWithResult(Object, Object) is a null-tolerant equals. If they are, the swap is purely about naming. areEqual treats two nulls as equal and otherwise defers to equals on the first argument, so an entry with a null id would match a target with a null id. That is probably what the current helper does as well, but it is worth checking. The first-match-wins rule in toggleEntry does not change, and neither does the list being changed in place. The loop, the break, and the filtering to FaqEntry items all stay as they are. Only the condition's helper changes.

The same swap is needed in the other classes that use these calls, including BrandAdapter, BrandGroupUseCase and RegistrationVasFragment, so the codebase does not end up mixing two styles. In BrandGroupUseCase the o.setPoint import becomes unused and should go. In FaqItemsSource I need to check whether setPoint comes in through an import or from the same package, and drop the import if it is now unused. I also need to search for any other callers of setPoint before deciding whether the class itself can be deleted. That is a separate decision from this change.

The lambdas passed to extraCallback and extraCallbackWithResult on the Single chains are left alone. Those are method names on the reactive type, not the static equality helper, even though one shares a name with it. I must not change them by accident when doing a textual replace. The same goes for setContentPadding.extraCallbackWithResult used to defer toggleEntry and buildItems.

A test should check that the FaqItemsSource constructor, getCashbackFaq and withSelectedEntry still throw NullPointerException for null arguments. It should check that withSelectedEntry flips the expanded flag only on the first entry whose id equals the given entry's id, and returns the same list instance. A list with no matching id should come back unchanged. Header, link and spacer items should never be matched, and a duplicate id later in the list should stay untouched.